Activity request codes across the app are bare integers (100, 101, 102, 104, 107, and so on) scattered between callers and result handlers. The same code must match in both places, and one screen's city picker must agree with another's. Give them single shared names so they cannot silently drift apart.

Right now WeatherActivity opens CityListActivity from the center_title click with the literal 100. Its onActivityResult switches on case 100 to read the "city" extra and swap the city when the id differs. MainActivity and WZEditCarActivity use the same 100 for the city list. Meanwhile 101 means login, 102 register, 103 order, 104 order confirm, 107 province and 200 the product list. The link between the launch and the handler holds only because two literals happen to match. A comment in MainActivity mapped what 100, 200 and 101 meant.

I want named constants on BaseActivity, since every one of these screens extends it. CreateView is not an activity, so it can reach the province code through BaseActivity directly. A separate constants class would work too, but it adds a file for no gain. In this file both the startActivityForResult call and the case label must use REQUEST_CODE_CITY. The case label needs a compile-time constant, so the field must be static final.

The values must stay the same so behaviour does not change. Any test only needs to confirm that picking a city still updates the weather screen.